The navigation library now declares the action id and the argument bundle of a navigation direction as Kotlin properties, not as getter methods. Our hand-written direction classes for the list screen (and the search screen) still override the old methods, so the module no longer compiles and no navigation from the list screen works. Please bring these directions in line with the current interface while keeping every destination, action id and argument key exactly as it is today. Also keep the list screen's forwarding to the main screen's shared dialog action working after that action's rename.

In ListFragmentDirections, each private data class implements NavDirections by overriding getArguments(), which builds a fresh Bundle with keys like "songIds", "playlistId", "isOwnedPlaylist", "songId", "variantSelectionActionType" and "showDuration", and getActionId(), which returns an R.id.action_listFragment_* constant. The interface now exposes actionId and arguments as properties, so these overrides no longer match anything. There is also a companion helper that forwards title, ingress, allowSearch, showTitle, listType and showBack to MainFragmentDirections.ingressAction. That function is being renamed to getPremiumDialogAction in MainFragmentDirections, and the song menu code elsewhere calls it by the new name, so the forwarding call has to move to the new name too.

The fix is to turn each override into a property. I want actionId as a plain stored val, because the id is a constant resource value. For arguments, I'll use a custom getter, not a stored val. That way it still builds a new Bundle on each read, just as the old method did. A stored Bundle would be created once and shared, so any caller that changes the returned bundle would affect later navigations. The getter keeps the old behaviour. SearchFragmentDirections needs the same conversion for consistency, using explicit types and a getter block there.

The keys stay untouched. The doc comment already warns that they must match the argument names the destination declares, or the destination silently falls back to its defaults. Since this is purely a signature change, none of the put calls or key strings should move. Nullable cases carry over unchanged: ActionListFragmentToPlaylistCreationFragment takes a nullable IntArray, and putIntArray accepts null. The data classes keep their existing constructors, so their equality behaviour with IntArray fields is not affected by this work. Other implementers of NavDirections in the project probably need the same conversion, and that still needs a look across the remaining directions classes.

A test should build each direction and assert two things. First, that actionId equals the expected R.id.action_listFragment_* value. Second, that arguments contains each key with the passed value, including a null songIds for playlist creation. It should also read arguments twice and check that two distinct Bundle instances come back, which pins down the fresh-per-read behaviour. Finally, calling the companion helper should give the same direction as calling the renamed main-screen action with the same parameters.